In GetFreeReaderFTUActivity the card-reader ordering flow has parameters named str and str2 in launchWidget, plus a str in the section-title observer. These names say nothing about what the values are. A reader has to trace each one into createWidget, OrderCardReaderMenu and CardReaderDoneObserver to learn that one is a widget path, one is an offer identifier, and one is a screen title. I want these parameters to have names that state their meaning, so the flow can be read and reviewed without that tracing. Behaviour must not change at all.

Today launchWidget(str, str2, map) first logs the "cart setup: succeeded" event. It then passes str as the first argument to createWidget, which makes it the widget path. str2 goes into the OrderCardReaderMenu constructor and also into the CardReaderDoneObserver used for getOrderCardReaderDone. In the section-title observer, onChanged takes a String that can be null. On null it falls back to R.string.order_card_reader, and the result is passed to setTitle. The parameter names hide all of this, which is the only problem.

I'll rename str to widgetPath, str2 to offerId and the observer's str to title. The offerId name follows the matching constructor parameter in CardReaderDoneObserver, which is being renamed the same way. That class still stores it in a field called name. I'm leaving that field alone because it sits outside this file. The title parameter gets reassigned inside onChanged when it is null. I keep that reassignment as it is rather than adding a new local, so the fallback logic stays exactly the same. The existing comment about the fallback still holds without edits, and so does the comment explaining the done versus complete flags. The renamed locals orderCardReaderMenu and orderCardReaderMenu2 alias each other, and that pairing is unclear. I'm not touching it, to keep the scope to parameters.

Renaming Java parameters changes nothing at runtime or in any interface call site, since launchWidget implements an interface method and names are not part of the signature. What needs checking is that every use of str and str2 is updated, because a leftover reference would fail to compile. No new test is needed for behaviour. Any existing tests around this flow should still pass: the title should fall back to the default string when it is null, and the offer ID should reach both the menu and the done observer.